The start program's scripted steps can tap, type and so on, but they cannot long-press a view. The note list now starts multi-selection with a long press on a note's row, so scripts need a way to long-press in order to drive that flow.

Today the verb switch in StartProgram handles "click" by passing find(target) to tap, which, as the class doc says, goes to the view or the first parent that takes taps. There is nothing for long presses. A note row's title hands the long press up to its row, so a script that names the title has to reach whichever ancestor actually takes long presses. I'll add a "hold" verb. It walks up from the found view through getParent() while the parent is a View, and calls performLongClick on the first one where isLongClickable() is true. If nothing in the chain is long-clickable, it does nothing.

I don't reuse tap. Tap's rules about disabled views are about clicks, and a long press is a separate property. The class doc comment needs a line for "hold:VIEW" next to "click". A test should check that holding a note's title starts selection mode, the same way NoteListFragmentTest does by long-pressing the row's child, and that a hold on a view with no long-clickable ancestor is a no-op.